The shared helper class our billing and analytics code leans on is named as if it held only collection helpers. In practice it also runs background work, reports whether the build is debuggable, checks for the main thread, formats strings and carries a value-factory type. Anyone reading the backup agent or the analytics tracker is misled about where threading and debug checks live. Give the class a name that matches what it actually holds and move every caller over to it. Behaviour must stay exactly the same.

The backup agent calls `CollectionUtils` for almost everything that is not billing-specific. `runAsync` drives `writeState`, the add and remove subscription paths, `requestRestore`, `loadPrefsAsync`, `loadBackupConfig`, `writePref` and `reloadPrefs`. `isDebuggable()` gates the warning logs. `isMainThread()` decides whether `waitForPrefs` returns early. `format` builds the restore observer messages. Only `mapInto`, `containsAllKeys`, `removeKeys` and `removeDuplicates` are really collection work. Other callers use the same class for `ValueFactory`, `initDebuggable`, `ensureMainThread` and `forEachItem`.

The problem is the name, not the behaviour. A class called `CollectionUtils` that owns the async executor and the debuggable flag hides where those concerns live. It also makes it look odd that `init` calls `CollectionUtils.isDebuggable(context)` for a side effect. I am renaming the class to a broader app-level name, `AppUtils`, and updating every reference.

The code suggests another option: split the class into separate threading, debug and collection helpers. I am not doing that now. It would force a decision on where `format` and `ValueFactory` belong. It would also spread one conceptual edit across several new types, and raise the risk of changing call semantics. A straight rename keeps each call site identical apart from the qualifier, so reviewing it stays mechanical. I am also not keeping a forwarding `CollectionUtils` shim. That is fine if all callers are inside this project. Whether anything outside the library group references the old name still needs a look before I drop it.

The edge cases here are about order, and a rename must not disturb it. In `putSubscriptions`, keys are recorded into `subscriptionKeys` before the async write, so a repeated call returns at the `containsAllKeys` check. In `removeSubscriptions`, keys are dropped before the async removal, so a later put is not skipped. Both sequences stay as they are; only the class qualifier changes. The same holds for `saveSubscriptions`, which removes duplicates under `isSameSubscription` before encryption. It also holds for `getSubscriptions`, which collapses entries under `isSameSubscriptionState` on read and clears everything when one entry fails to parse. The method references like `Purchase::a` are unclear in name, but I leave them untouched because they are not part of this rename. The `isDebuggable(context)` overload and `initDebuggable` both have to exist on the renamed class, along with the nested `ValueFactory`.

The rename also reaches the other callers. The analytics tracker needs its import and `userIdProvider` type changed, and while I am there it gets readable Firebase and Crashlytics calls (`getInstance`, `recordException`, `setUserId`). The subscription state manager needs its import updated and its `ensureMainThread`, `isDebuggable` and `forEachItem` calls switched over. In the task executor, `InfoItem` becomes `BillingTask` in the same pass, including its javadoc and the `notifyProgress` casts. The progress values passed there remain 4 through 7 as before. I also need to grep for any remaining `CollectionUtils` references in files I have not opened yet.

Compilation is the main guard, since any missed reference fails the build. Beyond that, tests should pin down the ordering behaviour the rename must preserve. Calling `putSubscriptions` twice with the same purchases should schedule only one write. A `putSubscriptions` right after `removeSubscriptions` for the same keys should not be skipped. `waitForPrefs` on the main thread should return without blocking. `getSubscriptions` with one unparseable stored entry should return an empty list and clear storage.